The GL drawer API has been renamed. The interface is now Drawer, with a DrawCallback interface and a setListener method. GLDrawerImpl now offers buildFragmentShader and named matrix tables. NV21Filter still uses the old names, so it no longer builds. It needs to compile against the new API and keep behaving exactly as before.

NV21Filter builds its shader through GLDrawerImpl.createFragmentShader with ShaderType.NV21. It overrides onPreDraw and onPostDraw from GLDrawer.DrawListener, and both overrides just return. The base GLFilter now implements Drawer.DrawCallback, whose hooks are onDraw, with the same parameter list, and onProgramCreated(ShaderProgram3). So the @Override annotations no longer match anything, and the old factory name is probably gone. I rename the constructor call to buildFragmentShader and keep SHADER_SOURCE and ShaderType.NV21. I also rename the two overrides to match GLFilter, the same way TextureFilter is being updated.

One thing I have to be careful about: the old onPostDraw becomes onProgramCreated, and that name suggests it runs at a different time. That doesn't matter here because the body is empty. I keep both methods as explicit no-ops so the file stays parallel with TextureFilter. The check that matters is that the module compiles and that any other subclasses of GLFilter still get a look. A rendering test for NV21 input should show the output is unchanged.